Tidy up the helper code in FragmentDaTingTest. It has a one-line wrapper that only forwards to findViewById, used in one place. Some helpers also spell out java.util.List and java.util.ArrayList in full while the rest of the file uses imports. This makes the test harder to read. The goal is a cleaner test file where every assertion checks exactly what it checks now and the test results do not change.

The detail-screen assertion gets its route list through findList(detail, R.id.recycler), a private static method that just returns a.findViewById(id). In the same test, the others list is fetched with detail.findViewById(R.id.recycler_qi) directly, so the wrapper adds nothing and the two lookups look inconsistent. I'll drop findList and call detail.findViewById(R.id.recycler) inline. I need an explicit (RecyclerView) cast there. findViewById is generic, and when its result is passed straight into routes as an argument the type inference may not settle on RecyclerView, so the cast keeps the call unambiguous. I could leave the wrapper in place and only rename it, but a helper with a single caller that hides a plain framework call is worth removing.

The routes(RecyclerView) helper declares java.util.List<String> and new java.util.ArrayList<>() with full names. The file already imports Arrays, Collections and Date from java.util, so I'll add imports for List and ArrayList and use the short names. The routes(others, 0, R.id.recycler_qi_twe) overload probably needs a look for the same fully qualified style. Nothing else in the file should need to change. This is a pure refactor, so no new test is needed. The existing assertions, such as the singleton "石家庄市→济南市 13米平板挂车" route, must still pass unchanged, and that is what shows behaviour is preserved.